When an open-card detail entry has a missing or non-numeric iapplicationnum attribute, parsing throws and no message is sent, so the whole response is lost. The entry should still be delivered with an application count of 0, the same as Recommend entries.

Right now the parser in OpenCardDetailParser reads iapplicationnum and passes it straight to Long.valueOf before calling setApplyNum. If the attribute is absent, Long.valueOf gets null. If it holds text that is not a number, Long.valueOf throws. In both cases parsing stops before the result message goes out, so one bad field drops the whole card detail. The existing comment says Recommend entries already fall back to 0 in this situation, so this path is the odd one out.

I'll check the attribute with CommonUtils.isNumeric first. If the check passes, I parse it. If not, I set 0. That matches the Recommend behaviour and avoids wrapping the parse in a try/catch. I still need to confirm that isNumeric returns false for null and for an empty string, and I should consider whether it accepts values too large for a long. If it does, Long.valueOf could still throw. Tests should cover a missing attribute, an empty value, a non-numeric value and a valid number.